The version text in WidgetVersions is built in a roundabout way that makes it harder to read and check. One method allocates a string only to overwrite it at once. The fallback "JAVA:" line assembles a fixed version from integer conversions. The wanted result is simpler code with exactly the same output.

In getSoftwareVerInfoText, info starts as new String() and is then immediately reassigned to "Java protocol version:\t". The first allocation does nothing, so I can initialise info directly with that literal. Everything that follows keeps appending to it as before. In the fallback run() that handles missing version information, the text area line is built by passing the numbers 2019, 7, 24 and 0 through Integer.toString and concatenating them with dots. That always produces "JAVA: 2019.7.24.0\n", so a single literal is clearer.

I could instead build that line from JAVA_VERSION. The existing comment, though, says the line is built from literals and must be kept in step with that constant. I'll keep the literal and leave the comment in place, because the reminder to update it still matters. Neither change should alter the output. A test should check that the fallback text starts with "JAVA: 2019.7.24.0" and that the info text still begins with the Java protocol version line, with the version formatted as before.